When metadata is collected for several databases in one run, the reported rows-processed count covers only the last database handled, not the whole run. It should report the total across all databases processed, so the result reflects the full amount of work done.

Today the loop over the database list resets the response with setRowsProcessed(0) and then, for each database, calls setRowsProcessed with whatever writeFromMetadata returns. Each call overwrites the previous value, so the response ends up with the row count of the last database only. The comment above the loop even describes this overwrite behaviour. If the last database writes few rows, a run that touched many databases looks almost idle.

The smallest fix is to add each database's result to the current value via getRowsProcessed() and keep the existing reset to zero before the loop. A separate local total, set once after the loop, would also work. But accumulating on the response directly means the count stays correct even if a later database fails, because each database is committed on its own. The stale comment has to be reworded to match. A test should run two or more databases with known row counts and check that the reported value is their sum. It should also check that a run with an empty database list reports zero.